Unit tests in the same module cannot reach the conversation list view model's repository or its pending sync-wait job, because both are private. That makes it hard to assert on sync and refresh behaviour. Tests should be able to reach this state directly, without reflection.

Right now BuyerConversationListViewModel keeps its IMService repository as a private constructor property. The @Volatile syncWaitJob is also private, so a test has no way to inspect it. A test that wants to check that a sync wait was started or cancelled, or that wants to reach the repository the view model was built with, can only use reflection. Reflection breaks when names change.

I'll widen both to internal. That keeps them hidden outside the module and lets same-module tests read them. Adding public accessors or test-only hooks would grow the API for no reason. I'll keep @Volatile on syncWaitJob, because tests may read it from another thread. Behaviour doesn't change. The same widening is probably happening in the related IM classes too. A test should pin down when syncWaitJob is non-null and when it returns to null or is cancelled.